When a player leaves a stage through the return button and the activity is torn down, the stage clock keeps ticking in the background. The clock should stop once the stage activity is destroyed, so no timer work continues after the screen is gone.

StageActivity drives its clock by posting _runnable to _handler. The runnable probably reposts itself on each tick. Nothing removes it when the activity goes away, so after the user taps the return button, confirms the dialog, and the activity is paused, stopped and destroyed, the callback is still queued. It keeps touching a dead activity's views and holds a reference to it. The fix I want is to override onDestroy, call super, and then remove _runnable from _handler. Destroy is the point where the screen really ends. Pause or stop would also halt the clock whenever the app is simply backgrounded, and resetHandler already handles restarts while the activity lives.

The test should reproduce the real path. I'll build the activity with a Robolectric controller, tap a cell at index 0 so the clock starts, press btn_return, confirm with the positive button, then drive the controller through pause, stop and destroy. Then I assert that _handler.hasCallbacks(_runnable) is false. That requires the test to reach _handler and _runnable directly.